FragGuidePagerBinding and the other generated view-binding classes depend on the unclear h0.a_2 interface and h0.b_2.a lookup helper. They should use the standard AndroidX view-binding contract and child-view lookup instead, so they match what the rest of the toolchain and callers expect and read like ordinary binding classes. Binding behaviour and error reporting should stay exactly as they are.

Today FragGuidePagerBinding implements a_2 and resolves btn_start, guide_content and guide_title through b_2.a(rootView, id), casting each result. The names say nothing about their purpose, and these binding classes should rest on the AndroidX types that view binding defines. I'll switch the class to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the labelled missingId block, the order btn_start, guide_content, guide_title, and the early break that leaves id on the first missing view. The btn_start comment about any TextView subclass still applies.

The same swap is needed in the sibling bindings, and some need extra fixes. A few use R.ViewIds, which should become R.id. ItemDialogMusicTrackBinding imports com.youth.banner.R instead of the app's own R. I should check that no other file still references h0.a_2 or h0.b_2. Tests should pin two things: bind returns all non-null fields on a full layout, and a missing view throws with the name of the first absent id.